The home fragment that lists campaigns carries a lot of dead code. It has locals that are assigned and never read: an empty list in the constructor, a campaign id inside the load loop, a list size, and a "last document" snapshot picked after loading. There are also bare getActivity() calls whose results are thrown away, and an import that exists only for that unused snapshot. The clutter makes the load and delete flows harder to follow and sets off unused-variable warnings. The goal is to clear it out with no change to what users see.

The fragment's constructor builds a List of CampaignListBean into a local that goes out of scope right away. Only campaignsRef is actually set there. In the load success listener, each document becomes a CampaignListBean and is added to campaigns. Before that, campaign.getCampaignId() is read into an `id` local that nothing uses. After the loop, campaigns.size() lands in an unused `listSize`. At the end, if documentSnapshots is non-empty, the last DocumentSnapshot is fetched into `lastDoc` and dropped. That looks like paging that was started and never finished. In the delete callbacks, getActivity() is called as a statement and its return value is ignored.

None of these has a side effect that matters. getCampaignId() on a bean that was just mapped is a plain read. getDocuments().get(size - 1) runs only under the size > 0 guard, so it could never throw. getActivity() just returns a reference. So removing them is purely subtractive. I'm choosing to delete rather than wire up the half-done paging with lastDoc, because nothing reads it and adding paging would change behaviour. The DocumentSnapshot import goes too, since lastDoc was its only use here. QueryDocumentSnapshot and QuerySnapshot stay.

I also have to keep the things that do have effects exactly as they are. That means the try/catch around toObject, making the list visible after the loop so an empty result still shows an empty list, building the adapter and layout manager, setting MyApplication.launchCount from campaigns.size(), and the hideLoadingDialog/Toast sequence in the delete callbacks. The same kind of cleanup runs through the other files in this change: unused locals and discarded calls in the adapter, coin, splash and view screens. Those need the same check, that each removed expression has no side effect.

There's no new logic to test. What a test should pin down is that loading a non-empty campaign set still fills the list and sets launchCount to the count, and that an empty set still shows an empty list with launchCount 0. A successful delete should still hide the dialog and show the success toast, and a failed delete should still hide the dialog. A compile with warnings on should show that the unused-variable noise in this file is gone.